When a user saves or re-saves their identity information, such as their real name, the name and avatar in the header of the home tab and the "me" tab keep showing the old values. They only update after something else reloads the screen, for example switching tabs. The headers should show the saved name and avatar as soon as the save completes, with no tab switch or other navigation. Otherwise the app looks as if the save failed.

Right now the home fragment writes `binding.name` and loads the avatar only inside the method that also fires the presenter calls: `getAdvertisementUpToTheMinute`, `resourceRecommend` and `getHomeMp4List`. Both values come from the stored preferences `sp_user_real_name` and `sp_user_headportraiturl`. The save flow updates those preferences, but nothing tells the already-visible home header to read them again. The header stays stale until that loading method runs on its own.

The fragment already uses EventBus, and `MyFragment` already has `@Subscribe` handlers for this kind of update. So I'll move the header code into its own public method, subscribed on `ThreadMode.MAIN` because it touches views. The existing load path calls it with a null event, since the event carries no data and the method just rereads the preferences. Re-running the whole loading method on the event would also repeat the presenter network calls for no reason. I register in the init path next to `initSkin`, guarded by `isRegistered`, because EventBus throws on a double register if init runs again. I still need to check that the fragment, or its base class, unregisters when its view is destroyed. Otherwise the handler could touch a dead binding.

`MyFragment` needs a matching subscriber that calls `showAuthentication`, so both headers refresh together. The event also has to be posted wherever the user's info save completes; I need to find that spot. The test should save new info for an existing user, then wait until both the home `R.id.name` and the "me" `R.id.name` show the new name, without switching tabs.